The score filter screen does not build against the current adapter library. ScoreScreenActivity still calls the adapter through unclear short method names (g0 and S). It also imports a child list adapter under a name that no longer resolves. The screen needs to compile again and keep working as before: it fills the filter groups, and on confirm it gathers the checked options from each group's nested list.

Right now ScoreScreenActivity builds an AssembleScreenAdapter, fills it with adapter?.g0(dataList), and on confirm walks the rows. For each row it fetches the nested list with adapter?.S(index, R.id.mRecyclerView) and casts that list's adapter to ChildScoreQueryScreenListAdapter. The other files touched alongside this one make the same move: short calls like p0 and x0 become setList and setOnItemClickListener. So the adapter base here probably exposes the named API now. I'll use setList and getViewByPosition, which should keep the same meaning of "replace the data" and "find a view in a row by position and id". Whether those names really exist on the base adapter still needs a check.

ChildScoreQueryScreenListAdapter no longer resolves at its import. The nested adapter appears to be ChildAssembleScreenAdapter. I could rename every use in this file. Instead I'll import it with an alias under the old name, so the cast and the loop stay as they are.

The loop's behaviour doesn't change. Rows whose view isn't a RecyclerView are still skipped. The cast still assumes every nested list uses that one adapter, so it would still throw on any other.

A test should check two things. After confirm, the checked children across all groups come back. The list first shown matches dataList.